Every settings-write task (last input, last input id, browser package, action after clean, switches, auto reset) carries its own identical copy of the same invoke boilerplate. I want that repetition gone so each task holds only its own fields and body. Writing settings must behave exactly as it does now.

Today each of these classes extends SuspendBlock, calls super(2, completion), and implements BinaryFunction. Each invoke casts the completion to Completion, calls create(completion, argument), casts the result back to its own type and runs invokeSuspend(UnitValue.INSTANCE). Only that cast differs from class to class. That is pure duplication. Adding one more task means copying the method again, and a copy that drifts would change how that one write runs. I am dropping BinaryFunction and invoke from LastInputTask and its siblings rather than keep them per class. The shared path probably belongs once in SuspendBlock or a close helper, and I still need to check that it exists there.

Whatever runs these tasks, probably the DataStore edit call sites, must still see them as a two-argument function. So I need to check every place that passes or casts one as BinaryFunction, or it will break at compile or run time. A test should run each task through that shared path with a MutablePreferences argument and confirm that every call makes a fresh instance with the argument passed to create. It should also confirm that the stored value matches what the task wrote before, including the same id and time for LastInputTask.